The PayNow screens carry casts that do nothing: list elements already typed as P2PTransaction are cast to P2PTransaction again, and a drawable is cast to AvatarDrawable. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and every screen should behave exactly as it does today.

In PayNowMainViewController the adapter's getItem casts the result of transactions.get(position) to Models.P2PTransaction, although the method already returns that type. The row binding casts payNowRecentRowProfileImageView.getDrawable() to AvatarDrawable before calling setPending with whether the status equals PENDING_APPROVAL. Both casts are only safe to drop if the types already match. I need to confirm that transactions is declared with a P2PTransaction element type, and that the profile image view's getDrawable is declared to return AvatarDrawable, probably as a covariant override. If either is a raw or wider type, removing the cast breaks the build. In that case the fix is the declaration, not a suppressed warning. When the types do match, behaviour does not change, because the compiler still inserts the same checkcast on a generic get.

The same cleanup belongs in PayNowRequestsView and in the transfer-type binder's onTransact. I will also check the Float unboxing in the offset maths, which throws on a missing key whether or not the explicit cast is there. Beyond a clean compile, a test should pin that getItem returns the same element as before and that a pending-approval row still marks its avatar drawable as pending.